The image-loading part of the news list's bind method is awkward to read. It fetches `news.get(position)` three more times even though the row's item is already held in `newsItem`. It also casts the result of `aq.id(...)` into a throwaway `AQuery` local before calling `image()`. The goal is to tidy this code without changing what any row displays or how images load.

In the bind method, `newsItem` already holds the current row's data, and it is used for the subtitle. The image branch still reads `news.get(position).picture_url` again. It does this for the cache lookup, for the URL tag on the cache-hit path, and for the `image()` call on the miss path. On the miss path it also casts `aq.id(viewHolder.photo)` to `AQuery` into a local `aqq`, and a comment says this must come right before `image()`. The repeated lookups hint that `newsItem` and the list entry could differ, though they probably don't. The cast is noise, because `id()` presumably already returns something that has `image()`.

I'll use `newsItem.picture_url` everywhere and chain `aq.id(viewHolder.photo).image(...)` directly. Chaining keeps the "point the shared AQuery at this view, then load" order explicit, with nothing in between, so the old comment has nothing left to explain. The arguments, the fallback drawable and the callback stay the same. I should double-check that `newsItem` really is `news.get(position)` earlier in the method. A test should bind a row with a cached image and a row without one, then check that each view gets the correct URL tag or load.